The paywall Epoxy models no longer line up with the Epoxy API we build against. They extend the raw model type and override callbacks (binding, pre/post-bind checks, visibility, unbind, span size) with outdated signatures and argument orders. PaywallOneOfferViewModel_ also has no way to set `product` or `buyClickListener` except by writing its public fields, which skips mutation tracking. I want every paywall model to compile against the current library and be properly typed to its view. Changes to any attribute after the model is added should be caught, and calls like `id(...)` should chain without casts.

Right now PaywallOneOfferViewModel_ extends the raw `EpoxyModel`, so every override that receives the view takes `Object`. `addTo` calls `controller.addInternal(this)` directly. `handlePreBind` and `handlePostBind` pass `position` before the message to `validateStateHasNotChangedSinceAdded`. The visibility listener is called as `(visibilityState, this, view)`. `onVisibilityChanged` takes only the view, `getSpanSize` takes only `totalSpanCount`, and the diffing `bind` takes the previous model first. `id(long)` returns a plain `EpoxyModel`. None of these match the library's current shapes, so the `@Override`s don't hold. The class comment says every attribute is optional, and the note on the fields admits that `product` and `buyClickListener` have no setter, so writing them directly bypasses `onMutation`.

The root cause is that the model was written against an older, untyped base. I'll parameterize it as `EpoxyModel<PaywallOneOfferView>` and give each override the signature the base now declares. `handlePreBind` takes a holder, the view and the position. `handlePostBind` takes the view and then the position. `onVisibilityChanged` takes the percent and pixel visibility values plus the view, and `getSpanSize` takes total span count, position and item count. The diffing `bind` takes the view first and an `EpoxyModel<?>` second. The validation helper gets the message first, and the listener gets `(this, view, visibilityState)`. For `addTo`, I'll delegate to `super.addTo(controller)` and let the base class do the add, which probably still ends in `addInternal`, instead of reaching into the controller myself. I'll keep `addWithDebugValidation` right after it.

For the attribute gap, I could keep the public fields and document the hazard, but that leaves state changes after adding undetected. Instead I'll add `product(...)` and `buyClickListener(...)` setters that call `onMutation()` first, matching the existing `subscription(...)` setter. The fields stay public, so a direct write still skips tracking. The setters just give callers a tracked path, and the now-misleading comment goes away. I'll also override `id(long)`, `id(Number...)` and `id(CharSequence)` to return `PaywallOneOfferViewModel_`, so builder chains keep the concrete type.

Behaviour should otherwise stay put. `bind` keeps the product, listener, subscription order that the diffing branch depends on. `unbind` still clears the buy listener. `getSpanSize` still returns `totalSpanCount` and ignores the new position and item count, so each offer fills a row. `onVisibilityChanged` still does nothing with the extra values. The casts to `PaywallOneOfferView` inside the bodies become redundant, but they are harmless. The holder passed to `handlePreBind` is unused.

This isn't isolated. PaywallThreeOfferViewModel_ and PaywallOneHeaderViewModel_ have the same stale signatures, PaywallTwoOfferViewModel_ already extends `EpoxyModel<PaywallTwoOfferView>` but shares the stale `id(long)`, listener order and `onVisibilityChanged`, and all three need the same treatment. The header model currently exposes a default `id()` that sets "paywallOneHeaderView". That default should probably become its constructor, so the typed `id` overloads don't clash with it. Callers anywhere in the project that used the old listener argument order, or wrote `product_ProductOfferItemUi` and `buyClickListener_OnClickListener` directly, still need a look and should move to the setters.

Tests should pin down several things. Calling `product(...)` or `buyClickListener(...)` after the model is added should trip the "changed between being added" validation in a debug controller. `id(CharSequence)` and `id(Number...)` should return the concrete model type. A registered visibility-state listener should receive the model, the view and the state in that order. `getSpanSize` should return the full span count for any position. `unbind` should leave the view with a null buy listener, and the diffing `bind` against a model of another type should push all three attributes.